The home-screen event tests are not isolated from the rest of the suite. Their Izmir events sit at central Izmir coordinates, and the shared test backend keeps data across tests, so they can probably show up in, or be disturbed by, other tests that work with locations around there. Related tests also reuse the same sign-in emails. I want every test to pass whatever else runs before it, while still checking the same city browsing, paging, refresh and filtering behaviour.

Today the tests in HomeEventsTest create "Izmir walk" events at 38.43, 27.14 and "Izmir jazz" and "Izmir boat" at 38.42, 27.13. These are close to downtown Izmir, which is probably the same spot other tests use for nearby or location-based feeds. Because the backend is shared, these events can appear in those results, or those tests' events can land in the paged Izmir list and change what is on each page. The companion tests have the same problem with reused accounts, which is why their emails become unique, such as rita.tabs@ and pia.profile@. Wiping the backend between tests would be more thorough, but it is a larger change. Moving these events to a distinct point, 38.60, 26.90, for every Izmir event here is enough, and I keep them all at one point so they stay consistent with each other.

The place strings stay as "Alsancak, Izmir" and "Konak, Izmir", and the city filter still comes from UserManager.saveCity "Izmir". I still need to check that the city is matched by that name and not worked out from the coordinates, because a new point that resolves to a different city would break the browsing test. The assertions stay the same. The featured "Izmir jazz" is promoted, "Izmir walk 1" arrives only on the second page, "Ankara walk" never appears, and "Izmir late" shows up after pull-to-refresh. In the filter test, "Izmir boat" must still stay out of the Berlin results.